The home screen fragment is hard to read and maintain. Its event-bus wiring, image loading, footer registration and promo timestamp reset all go through short, unclear names, so nobody can tell at a glance what each line does. It also no longer lines up with the background-task helpers, which now live in a different package and use a different result callback. I want the fragment written against the real library APIs and the current task package, matching the sibling fragments that are getting the same cleanup. Behaviour must not change: same events, same placeholders and the same footer view type.

Right now the fragment registers itself in initView through l.a.a.c_2.b().k(this) and unregisters in f0 through n(this). It posts a ThemeChangedEvent with f(...) and marks its two update handlers with @l.a.a.m_2(threadMode = ThreadMode.MAIN). The two site adapters load artwork through the chain e.e.a.b.f(...).n(...).j(...).f(...).A(...). The footer view goes into a d.f.i_2 table through i(k() + 100000, view). The promo click calls d.w.s.Q0(-1L) before showPromo. The loader task imports BackgroundTask and ThreadUtils from app.task and overrides onSuccess.

The need is partly readability and partly compatibility. The task helpers have moved to the task package, and MainFragment, SongListFragment and LrcBinding are being changed to import task.ThreadUtils, with MainFragment and SongListFragment also switching to EventBus.getDefault() directly. If this fragment keeps the old imports and callback name, it falls out of step with the rest. My understanding is that the base task's result hook is now onPostExecute. I still need to confirm that in BackgroundTask. The @Override will at least fail to compile if I'm wrong, which is a useful guard.

I'm mapping each call to its named equivalent rather than wrapping the unclear calls in helpers. A wrapper would just hide the same ambiguity one level down. The mapping is k to register, n to unregister, f to post, and m_2 to Subscribe. The Glide chain becomes with, load, placeholder, error, into, still with 2131230877 for both placeholder and error. The table becomes SparseArrayCompat<View> with put and size. I'll write the EventBus and Glide names fully qualified, as the sibling files do, so the import block stays small. ThreadMode is presumably already imported from org.greenrobot.eventbus. I'd still check that. The promo reset becomes PromoManager.saveShowTime(-1L). I have to verify that this method exists and writes the same stored value the old call did, or the promo timing would change silently.

A few details need care. Register and unregister must stay paired, because a second registration makes EventBus complain and a missing unregister leaks the fragment. So I'm updating the comment in initView to name unregister in f0 instead of the old call. The subscriber methods are public and take one argument, which is what Subscribe requires. The O() check that drops events while it is false stays as it is. The footer key still comes from the table's current size plus 100000. Assigning outerAdapter.a to a SparseArrayCompat<View> only compiles if the wrapper adapter's field really has that type, so that needs a look. The comment in doInBackground that mentions onSuccess has to say onPostExecute as well.

Some names stay unclear for now and are out of scope here: the holder type e.a0.a.a.e.c_2, refreshLayout.c, Y, O() and f0. Cancelling the load task in f0 through ThreadUtils.cancel keeps the same shape and only changes its import.

For tests, the build itself is the first check. The @Override on onPostExecute and the new types will catch any mismatch with the moved task package or the adapter field. Beyond that, I'd like tests for several behaviours. After initView the fragment should be registered with EventBus.getDefault(), and after f0 it should not be. Posting ReloadEvent while O() is true should call loadData, and while it is false nothing should happen. Selecting the theme menu item should deliver a ThemeChangedEvent. The loader's result should reach onPostExecute with the Pair laid out as songs, then local songs and playlist lists. The footer should be stored at size plus 100000.